The group list on the chat page can crash the app. If the user opens the group list and leaves the screen before the server answers, the late reply takes down the process, because it is applied to a fragment that no longer has an activity. A reply that comes after the user has left should simply be dropped. We also need test coverage for two cases. In the first, the crash no longer happens. In the second, when the server refuses a group creation, the create-group form stays open with the user's input intact, so they can retry.

Today GroupFragment.initData posts GET_GROUP_LIST, and in the callback it parses the JSON and calls requireActivity().runOnUiThread to apply it. The callback runs whenever the network answers, which probably happens off the main thread. By then the fragment may have been detached. The user could have tapped the group entry and then backed out, or the host could have been destroyed. In that case requireActivity() throws IllegalStateException on a background thread, and that kills the app. Nothing guards the lambda that runs later on the UI thread either, so even if it is posted in time, it can touch a fragment that is no longer added.

My fix uses getActivity() instead of requireActivity(). If it returns null, the response is dropped. Inside the posted runnable I add isAdded() to the success check, because the fragment can detach between the post and its execution. I considered cancelling the request in onDestroy. That needs call tracking in OkHttpNewUtils, which I would have to check. The null-and-isAdded guard stays local to the fragment and covers both windows. Losing a group list that nobody is looking at costs nothing.

For the test, the difficulty is making the answer arrive only after the screen is gone. The test backend probably guards its data with a static `store` on BackendServer. Holding that monitor should hold back the reply. So the test reaches that field by reflection and synchronizes on it. Inside the block it clicks ll_group on HomeActivity's chat page, idles the main looper, and drives the controller through pause, stop and destroy. Then it releases the lock and waits for outstanding requests. The failure happens on another thread, so the test installs a default uncaught-exception handler that records any throwable, restores the old handler afterwards, and asserts that nothing was recorded. I still need to confirm that the request really blocks on that monitor. If it does not, the test passes without proving anything.

I also want a test for the refusal path in CreateGroupActivity. I log in as an account the backend does not know ("9999"), fill in a name and description, and submit. Then I wait for the "用户不存在" toast. The activity must not be finishing, and the name field must still read "玉米群". That pins down that a server-side rejection leaves the form in place.